The blog comments screen gets its dependencies, such as the comments repository, from the host app's global Koin container. That breaks or collides when the library is embedded in an app that runs its own Koin setup. The screen should resolve its dependencies from the blog module's own isolated Koin context.

Right now CommentsFragment pulls CommentsRepository through the Koin Android extension `inject`, which resolves against the global Koin instance. A library that shares that global instance with its host can get missing-definition errors or clashing modules, depending on what the host has started. The blog module already has WpKoinComponent in its di package, and that looks like the place for a library-scoped Koin context. If the fragment implements that interface, its injections should go through the private container.

I still need to check whether the `inject` imported from org.koin.android.ext.android actually picks up the component's getKoin override, or whether it keeps using the global context. If it keeps using the global one, I have to switch to the KoinComponent `inject` instead. Other fragments and views in the blog module probably need the same treatment. A test should start the blog module without a global Koin and confirm that the comments fragment still gets its repository.